The click handlers for the naming dialogs and the ad paths refer to the lifecycle state holders through an unclear type name, `D_2`, and one-letter calls such as `g(...)`. Reading the code, you cannot tell that a name is being stored in the view model, or what kind of object `AdStates.interstitialLoadingState` is. I want these spots to read as the ordinary AndroidX lifecycle API. The behaviour must stay the same: the accepted name is stored, then the app navigates or shows the ad. That makes the flow easier to follow and safer to change.

In this listener, each branch first checks the entered name: it must be non-empty and contain no space. The name then goes into `videoListViewModel.errorMessage` through `g(...)`, except on the ad path, which hands it to `ItemAction` instead. Next comes either a navigation, a coroutine in the fragment's lifecycle scope, or an interstitial through `AdManager.showInterstitial`. The ad branch also assigns `AdStates.interstitialLoadingState` to a local typed as `androidx.lifecycle.D_2` and never reads it. The code works. The trouble is that the names say nothing about what these objects are.

I'll type those locals as `MutableLiveData` and replace `g(...)` with `setValue(...)`. I'm using `setValue` rather than `postValue` on purpose. These handlers run on the main thread, and the fragment navigates or the ad callback fires right after the write. `postValue` would defer the write, so the next screen could read a stale name. `setValue` keeps the current synchronous order. The same renaming is needed elsewhere. `DialogCallback`, `HomeActionListener` (its `deleteRequest` and `renameRequest`), `SplashNavigator` and `AudioCompressorFragment` have the same pattern, and `AudioCompressorFragment` has a `d()` read that becomes `getValue()`. I still need to confirm that the declaration of `interstitialLoadingState` in `AdStates` and the view-model fields are typed to match. Otherwise these assignments will not compile. The field name `errorMessage` is misleading, since it carries the output file name, but I'll leave it alone here.

A test should pin down three things. After a tap with a valid name, `errorMessage` holds exactly that name before navigation happens, and on the ad path the name is handed to the ad callback instead. An empty name or a name containing a space leaves it untouched. The dialog is still dismissed in the branch that dismisses it.